The pending-appointment preference use cases still call the repository through a Java-style getter. The repository now exposes the current preference as a Kotlin property, so the callers need to read that property for the code to compile and stay idiomatic.

ValidatePendingAppointmentPreference's invoke pulls the current PendingAppointmentPreference by calling getCurrentPendingAppointmentPreference() on the repository. It then runs ordered checks on it: two null checks that short-circuit before startIsBeforeEnd uses !!, and the repository's hasChanged is asked last. The repository is probably moving to Kotlin with a plain currentPendingAppointmentPreference property. Once that happens, the explicit getter call no longer matches what Kotlin callers should use, and it may no longer resolve. The fix is to read the property directly. Adding a getter back as a shim would only keep the Java-style form alive.

Nothing else in the validation should change. The declared non-null type stays, and the check order must stay exactly as the comment requires. GetCurrentPendingAppointmentPreference needs the same switch. Any other callers of the old getter still need a look. A test should check that validation still returns false when start or end is null without calling hasChanged, and still gets the same result from the property.